The sign-up screen, along with the login and home screens, reaches its hosting activity through property-style `baseActivity` access. That access depends on the base fragment exposing a getter that Kotlin can treat as a property. The base fragment is Kotlin and provides `getBaseActivity()` as a plain function, so this access is fragile and probably does not resolve as intended. The sign-up screen should compile cleanly and call its hosting activity reliably for the Google, Facebook, email-exists and social sign-up flows. Those flows are how new users create accounts.

Right now `SignUpFragment` calls `baseActivity.checkEmailExist(...)` in both social callbacks (`onGoogleLogin` and the Facebook path) and in the email sign-up branch of the click handler. It also calls `baseActivity.OnFaceBookSignIn`, `baseActivity.onGoogleSignIn` and `baseActivity.doSignUpSocial`. Kotlin only turns a `getX()` method into a property `x` when the method is a Java getter. `BaseFragment` is written in Kotlin and declares `getBaseActivity()` as an ordinary function; it already calls it that way itself, for example in the OneSignal setup and the logout path. So the property form in this fragment probably depends on that synthesis, which does not apply here.

I will call `getBaseActivity()` directly at every one of those sites. `LoginFragment` and `HomeFragment` need the same edit, including the `mExpiryDates` and `mainActivityMainBinding` assignments in `HomeFragment`. The other option the code suggests is to keep the property syntax and add a `baseActivity` property on `BaseFragment`. I am adding that property anyway, with an explicit JVM name, so callers that expect a `baseActivity` accessor still find one. Even so, I prefer the fragments to call the function by name. The function is the single real definition, and `BaseFragment` itself already uses it, so the call sites match. `navController` in the click handler can stay as it is, because `BaseFragment` will have a `navController` property backed by `getNavController()`.

Behaviour must not change. Every callback keeps the same arguments and the same lambdas: `onEmailExistSocial`/`onEmailNotExistSocial` for the social paths, and `onEmailExist`/`onEmailNotExist` for email sign-up, which stays behind `checkNetwork()`. `getNavController` in `BaseFragment` uses `getBaseActivity()?.` with a trailing `!!`, so I still need to check whether `getBaseActivity()` can return null, and whether a fragment detached from its activity would fail differently now. A test should check that tapping Google, tapping Facebook, and submitting an email on sign-up each reach the matching activity method with the email from the account or form. It should also check that `doSignUpSocial` receives a request with `is_social_login` set to 1.